Reconnecting a tie gives the wrong result. When a tie still has a delegate from this ORB pointing back at itself, object-reference creation skips it, even if this server subcontract no longer holds it, for example after a disconnect. The tie then stays unregistered. Only ties this subcontract actually holds should keep their existing reference.

Today `createObjref` decides whether a tie is already connected by looking at the tie's delegate. If it is a `ClientDelegate` on the same `orb` whose `getCorbaServant()` is the tie, it returns early. It catches `BAD_OPERATION` when no delegate is set. That test is about the tie's state, not this subcontract's. A tie that was disconnected, or registered through some other path on the same ORB, probably still carries such a delegate. It gets skipped and never receives a key or a place in this subcontract. The reliable source of truth is the `servants` collection this class keeps, so I return early only when `servants` contains the tie. This also removes the try/catch.

I still need to check that `servants` is added to on every successful connect and removed from on disconnect. I also need to check whether its `contains` relies on `ObjectImpl.equals`, which may go through the delegate rather than identity. A test should show three things. A held tie keeps its reference. A disconnected tie that is connected again gets a fresh key and delegate. A tie whose delegate belongs to this ORB but which this subcontract does not hold is registered.